The 供地计划 search-condition screen can crash when the user leaves it before the request for filter data comes back. The late success or failure callback still uses the fragment's activity, which is gone by then. It should handle this quietly: no crash, and the loading dialog always closed.

In Frag_td_fpd the search-condition request is sent with OkHttpUtil.getDefault().doPostAsync. Its Callback assumes the fragment is still attached. onSuccess reads info.getRetDetail() and goes on to parse the data and fill the UI, which probably relies on getActivity() somewhere further down. onFailure calls ToastUtils.showLongToast(getActivity(), ...) without checking it. If the user navigates away first, getActivity() returns null, and the toast or the later UI work can throw.

I'll add a null check on getActivity() at the top of onSuccess. When it is null, I close the dialog with DialogUtils.closeDialog and return. When it isn't, parsing goes ahead as it does now. In onFailure I'll show the toast only when the activity is present, but call closeDialog every time so the dialog never stays open. I'm checking getActivity() instead of isAdded() because it is the exact value these callbacks pass on. A test should detach the fragment before the callback runs, for both success and failure, and confirm there is no crash and the dialog is closed.